The camera screen content does not fit the permission host that sits above it. The host remembers whether the camera may be used as ordinary Compose state and gets its launcher from the standard activity-result API, but the content still expects its own launcher and state types and its own composer and effect helpers. It should accept exactly what the host hands it. Until permission is granted it should show the "Grant Permission" screen, whose button asks again. Otherwise the activity cannot pass from the permission prompt to the camera.

Today `CameraScreenContent` stores its launcher as `c.f` and its permission flag as `g1_2`. It casts the composer to `e1.s_2` and compares against an empty marker typed `b1_2` from `e1.l_2.a`. It draws the permission screen through `h2.c_2.g` and registers its effect through `e1.a0_2.e`. In the not-granted branch it remembers two objects keyed on the launcher, rebuilding them only when `composer.h(launcher)` reports a change or the slot still holds the empty marker. The first is the `p5.a_2` handed to the permission screen, the second the `p5.e_2` given to the effect with `unit`.

The host builds a `ManagedActivityResultLauncher` from `rememberLauncherForActivityResult` with `RequestPermission` and a `MutableState` seeded from `checkSelfPermission(CAMERA)`. Its result callback writes the answer back into that state. So the constructor and fields have to take `ManagedActivityResultLauncher` and `MutableState` directly. No wrapper types should sit in between. The composer cast moves to `app.ui.effect.s_2`, which is what the host and the tests obtain via `s_2.of(...)`. The effect call moves to `app.ui.effect.a0_2.e`, and the empty marker to `app.ui.effect.l_2.a`. I type that marker as plain `Object`, since it is only ever compared by identity. The permission screen is now the `PermissionScreen` composable in `h2`: a centred button that calls `onLaunch`. I call that rather than the old helper. I declare `unit` as `kotlin.Unit` but keep assigning `c5.n_2.a`; that only compiles if the two types line up, which I still need to check.

I leave the remember logic as it is. Keying on the launcher means a recomposition reuses the same callback and effect, and a new launcher replaces both. The group keys stay the same. The edge case that matters is a denial: the state stays false and the button has to launch the request again. A grant flips the state, and the next composition takes the camera branch.

A Robolectric test should compose the host with permission withheld and check that the permission button appears. It should then feed a granted result and check that the content recomposes into the camera screen. The `ContentLambda` wiring that reaches `EditorScreen` needs a look so the view model is passed through.